The garage header component keeps its overlay sprite in a field called craftSpeed, but the overlay shows the craft's name, not its speed. The misleading name confuses anyone reading the header code or the garage tests. The field should be named for what it actually holds.

CraftName extends Image and draws a blank header background. Then, when an overlay sprite is set, it renders that sprite on top at the same alpha. setSprite stores the sprite in a package-visible field named craftSpeed rather than replacing the base image. The component and its layout rect are both "craftname", so the field name is simply wrong. It is probably left over from copying a speed widget. I'm renaming the field to craftName and leaving its type, visibility and the render and setSprite logic unchanged. Apart from the test's reflective reads, the field is only read through the overlay path, so the rename does not change the component's behaviour.

GarageTest reaches the field reflectively with Host.read(name, "craftSpeed"), both to capture the first craft's overlay and later to check that it changed. A string lookup won't break at compile time, so both reads have to switch to "craftName". Otherwise the test would read a missing field. The test should still check that the overlay is non-null at first and is a different object after tapping rightbutton.